The bucket list adapter (and several sibling adapters) load thumbnails through an image-loading wrapper whose package and method names are unreadable, such as oo00Oooo, o000oo0O and oOOOoooo_2. Nobody can tell what each call in the chain does without digging into the wrapper. The album thumbnail should instead be loaded through the image library's public, readable API. Behaviour must not change: 8dp rounded corners, a 300dp × 300dp size limit, the same placeholder and error drawable, loaded into album_thumb from item.label.

In BucketAdapter's bind, the code builds an options object before the album branch. It calls o000oo0O.oOo00OOo with an ooO0OooO wrapping DensityUtil.dpToPx(8f), then chains an override to 300dp by 300dp. It then starts a request with oo00Oooo.o000oo0O(album_thumb) and chains opaque calls: oO0OOoo0, oO0OOOo(item.label), oOOOoooo_2(customImgCfg), two calls taking the placeholder drawable, and o0O0oo0(album_thumb). The 8dp corner and 300dp size comment spells out the intent, and the chain's shape matches Glide's builder exactly. So each opaque name maps one-to-one onto the standard API.

My plan is to import Glide, RequestOptions and RoundedCorners directly and spell the chain as Glide.with, asDrawable, load, apply, placeholder, error and into. The options become RequestOptions.bitmapTransform(RoundedCorners(...)) with the same override. I could add a local helper or keep a thin wrapper, but the other adapters are being rewritten the same direct way. Matching them keeps the codebase consistent. The two drawable calls need care: the first becomes placeholder and the second becomes error, so I have to keep that order. I also need to make sure DensityUtil.dpToPx returns the Int that RoundedCorners and override expect, which it probably already does since the old calls took it.

ThumbnailAdapter, GalleryAdapter, PreviewAdapter, PhotoItemProvider, GalleryPreviewAdapter and ActionClickListener get the same mapping, including thumbnail(0.33f) and centerCrop. Any remaining users of the old wrapper still need a look. A useful check is that an album item still renders rounded, size-capped, with the placeholder on failure.